After a successful login from the floating window's login page, the app joins the chat group, but it never takes the user on to the chat page even when the login was started to reach the chat. The user should land in the group chat for the current channel. That is the point of logging in from that entry.

In the success callback of joinChatGroup, the anonymous HttpPostImplGeneric declares a field loginOperation and never assigns it. It stays 0, so the `loginOperation == 1` branch never runs and gotoFloatChatPage is never reached. The intended operation is passed in the page's args under "com.oblalio.floatwindow.KEY_LOGIN_OPERATION", so I initialise the field from FloatLoginPage.this.getArgs().getInt(...). That keeps the value next to where it is used, and reading it when the callback object is built keeps it consistent for that request.

The same branch takes the channel id from the args key "com.oblalio.floatwindow.CHANNEL_ID". That args key may be unset on the login page. joinChatGroup itself is already called with FloatChannelUtil.getInstance().getChannelId(), so I pass that same value to gotoFloatChatPage. The group we open then matches the group we joined. The empty or null result path still shows the "无法获取群聊社区信息" toast. A test should log in with login operation 1 and a non-empty group list, and check that the chat page opens for the current channel. It should also check that other operations do not navigate.